The base fragment, along with the other base activities and screens, looks up its views and other resources through an AppResources holder class. Each module imports it from a different package (app.core.base, app.launch.base, app.sdk.base, app). The IDs used are the toolbar container, the title toolbar and the swipe-refresh layout. These lookups should go through the application's generated R class, colorfuldot.crab.happy.R, so they resolve against the real resource IDs the build produces. That keeps toolbar setup and pull-to-refresh working the same way in every screen.

Right now BaseFragment imports app.core.base.AppResources and reads AppResources.ViewIds.ll_toolbar, view_toolbar and swipeLayout. getToolbarContainer tries ll_toolbar, then view_toolbar, then falls back to rootView. initSwipeRefresh looks up swipeLayout. setToolbarMenuListener and setupToolbar both look up view_toolbar as a TitleToolbarView. Other modules do the same thing with their own AppResources from different packages. The plan is to have every one of them use the single generated R from colorfuldot.crab.happy. That way all modules agree on which integer each ID name maps to, and nobody maintains a parallel table by hand.

The change is a one-for-one rename: the import becomes colorfuldot.crab.happy.R and each AppResources.ViewIds.x becomes R.id.x. The names stay identical, so the null checks, the fallback order in getToolbarContainer and the pulse/ping calls all stay as they are. I could keep AppResources and regenerate its values, but that keeps the duplication the other modules are also dropping.

The same swap is needed in the sibling BaseFragment, both BaseActivity classes and VideoRewardActivity. Those also touch R.layout, R.color and R.mipmap, not just R.id. Whether the AppResources classes have other users that still need a look before they can go is something I have to check. Every name I reference (ll_toolbar, view_toolbar, swipeLayout) has to exist in the app's R, or compilation fails. That is also the main check: a build that compiles, plus a screen test confirming the toolbar container is found and the swipe-refresh layout is wired.